In the search feature's "recently visited" row, the adapter wrapper type is named RecentlyVisited2. The name says nothing about its role, and it reads like a leftover duplicate of the RecentlyVisited bean. The wrapper pairs a visited entry with the adapter listener for one list row. It should have a name that says so, and every user of it should be updated to match. Behaviour should stay exactly as it is; the aim is only that readers can tell the bean from its row wrapper.

Today RecentlyVisitedItemViewProvider is a LayoutProvider typed on RecentlyVisited2. Its bindItem and its view holder's bind take that type and pass visited.recentlyVisited on to RecentlyVisitedItemView.bindVisited. RecentlyVisitedView registers RecentlyVisited2.class with the adapter. It builds one wrapper per RecentlyVisited, setting recentlyVisited and adapterListener. In reportExposure it casts each visible item back to the wrapper. The "2" suffix is the only thing telling the wrapper apart from the bean, which invites confusion. I could fold the wrapper into the bean, but the listener is a view concern and doesn't belong on the model. A plain rename to RecentlyVisitedItem in the scene package keeps the split and matches the provider's name.

The rename has to reach every reference together. That means the class itself, both imports, the provider's generic parameter and its two method signatures, the adapter.register call, the construction loop, and the cast in reportExposure. The registration and the cast must name the same class, or the adapter throws when it hits an unregistered type or the cast fails at runtime. The comment above register names the type, so it needs updating too. Other references may exist elsewhere, so I still need a project-wide search for RecentlyVisited2 before I'm done. A test should check that the view populates from a user list, each row binds its RecentlyVisited, and exposure reporting still walks the visible items without a ClassCastException.